Syncing identification types can wipe the local table and leave it empty. This happens when the "types" payload fails to parse, and also when the sync is cancelled partway through. Stored identification types should stay in place unless a complete new set is ready to replace them.

Right now the handler calls MvUtil.deleteTable on IdentificationType.TABLE_NAME before it even reads "types". The comment above that call already admits the problem: if parsing throws, the table is gone and nothing refills it. It also goes ahead with the rewrite after the synchronizer has been cancelled, so a cancelled sync can still clobber the data. The delete belongs next to the insert, inside the same try block that calls identificationTypeDAO.add_PaymentM. That way it only runs once idTypes is fully built.

Before that block I'll check synchronizer.isCancelled() and return true so the existing rows stay. I'm returning true rather than false because the cancel path probably shouldn't read as a failure, though that needs a look at how callers treat the return value. One gap remains: if the delete succeeds and the insert then throws SQLiteConstraintException, rows are still lost. Tests should check three things: a malformed payload leaves the table intact, cancellation leaves it intact, and a good payload replaces the contents.